The road submit code in the roadpack common_submit area logs through the platform Android logger directly. It should log through the module's own Log helper instead, so that its logging matches the rest of that submit flow and follows the same project-level logging policy.

Right now this file imports android.util.Log, so every Log call in it writes straight to logcat. The neighbouring classes it depends on (InnerSubmitControllerForOneRoad, InnerSubmitCounter, GTRoadpackSubmitStatus) live in com.autonavi.gxdtaojin.function.roadpack.common_submit, and that package has its own Log class. Pointing this file's import at that Log keeps the call sites untouched while routing them through the shared helper. Editing each call to use a different wrapper would churn many lines for no gain.

This only works if the package Log exposes the same static methods and signatures this file calls (d, e, i and so on, with tag and message and possibly a Throwable). That still needs a look, and compilation will confirm it. Other files in the same effort, such as RecordPresenter switching its model to IRecordRequestBizLogic, are separate clean-ups and need no change here. Nothing about behaviour needs a test beyond a successful build and a quick check that submit logs still appear as expected.